The feedback test starts FeedBackActivity on its own, so it never checks that the me tab's feedback entry actually opens that screen. The test should reach the screen the way a user does, by tapping the entry on the me tab. Then a broken or miswired entry fails the test.

Right now feedbackIsSentWithMyId logs in member 77 and builds FeedBackActivity directly with Robolectric. It then types feedback, submits and waits for the screen to finish. Only the class comment says the me tab's feedback entry opens the screen, and nothing asserts it. The settings and personal-data tests have the same gap. So I'm moving the navigation into MeTest helpers shared by all of them. openMe starts HomeActivity and taps the me tab. tab returns the me fragment's view. follow clicks a view, asserts that the next started intent targets the expected class, and builds that activity from the real intent.

Building from the real intent matters because the screen then gets whatever extras the entry passes. In the feedback test I open the me tab and follow rl_fragment_personal_feedback to FeedBackActivity. The rest of the test stays the same: the padded text, the submit click, and the wait for finishing. Since MeTest now clears the logged-in user after each test, later tests don't inherit member 77. The test pins down both the navigation and that the feedback is sent with my id.